The merge-paths parser calls the Lottie JsonReader through opaque single-letter methods like f(), o(), k(), i(), g(), p() and q(), and a JsonReader.a options type. Nobody can tell what each call does. It should use the reader's descriptive API so the parsing logic is readable and maintainable.

Right now parseMergePaths loops while reader.f(), switches on reader.o(NAMES), and reads the name with k(), the mode id with i() and the hidden flag with g(). For unknown keys it calls p() then q(). NAMES is built with JsonReader.a.a("nm", "mm", "hd"). The behaviour is fine. The comments already describe the intent: 0 is name, 1 is mode, 2 is hidden, and absent keys leave name and mode null and hidden false. The names just hide that intent. I'll map each call to the reader's named methods: hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. NAMES becomes a JsonReader.Options built with Options.of.

I keep the same key order, so the case numbers stay valid. I also keep the skipName-then-skipValue default. The point-utils parser gets the same renaming, and other callers probably need the same look. A test should parse an object with nm, mm and hd plus an unknown key. It should check that the unknown key is skipped, and that missing keys give null name and mode and a false hidden flag.